Intraday mini-chart requests are scattered across several differently named constants for the same static chart domain. This fragment uses DomainUrl.IntradayChartUrl.IntraDayChart.d, while other list and sector screens use their own names. Every screen should resolve the intraday chart domain through one shared entry point, so URL changes stay in one place.

Right now BaseStreamingQuoteFragment's chart-loading path calls RequestCommand.send4StaticChart with DomainUrl.IntradayChartUrl.IntraDayChart.d.getReplacedDomain(). The name is unclear, and it is one of several aliases. Elsewhere the same send4StaticChart call passes IntraDayChart.STATIC_CHART, IntraDayChart.domain, IntraDayChartRequest.INSTANCE, or ChartRequest.IntraDayChartRequest.Holder.INSTANCE. I am settling on UrlRequest.ChartRequest.IntraDayChart.INSTANCE as the single holder and pointing every caller at it. That is better than keeping any one of the old DomainUrl enums, because the UrlRequest family is where other requests are moving too (short sell).

Here that only means importing app.url.UrlRequest and swapping the domain argument. The listeners, code, typeParam, chart size and the resolveMarketType(code) call stay the same. I still need to check that the new constant resolves to the same replaced domain as the old `d` value. The old DomainUrl entries can probably be dropped once nothing references them. A test should confirm that the request this fragment builds has the same URL as before.